Two test classes, ReadingTest and HeardSettingsTest, each keep their own copy of the same helper. It binds a reader action type to the double tap gesture, then captures what the service says when that gesture arrives. The copies are identical, comment included, and they can drift apart. Any other test that wants to drive a reader action has to write the helper a third time. There should be one shared way to ask "what does the service say when this reader action runs," and both existing test classes should use it. Test behaviour must not change.

ReadingTest has a private static run(ReaderService, String). It calls Core.setGestureActions with "double_tap" and a one-element JSON array holding the given type, then returns Harness.saidFor(service, AccessibilityService.GESTURE_DOUBLE_TAP). HeardSettingsTest has an instance run(String) with the same body, using its service field. That is the only reason it imports AccessibilityService. The duplication exists because no helper in Harness goes from an action type to the spoken output.

Harness already owns saidFor and saidBy and knows how gestures are delivered, so the helper belongs there as a public static method. A shared base class such as Screens would not work, because ReadingTest does not extend it. Harness therefore needs its own AccessibilityService import. HeardSettingsTest can drop that import, since run is its only use of it. I keep its thin run(String) wrapper, which now only delegates, so its many call sites stay the same. In ReadingTest I delete the private helper and call the Harness method directly. That test is the only user there, and the call reads clearly enough.

Edge cases are unchanged. The gesture binding still overwrites whatever was on double tap each call. An action that says nothing, like the second READER_READ_NEXT at the end of the list, still yields an empty list. READER_FIRST and the second READER_PREV are still called only for their side effect on the cursor. No new test is needed. The existing assertions in continuousReadingFromTopCursorAndNextAndDescribe and in HeardSettingsTest should pass unchanged, which shows the move kept behaviour.